Editing field mappings in the form task dialog changes the task even when the user cancels, because the table and the task share the same mapping objects. Saving with a blank form path stores an empty string instead of clearing the path. Refreshing the field list from the server also updates the mapping table from a background thread, which can cause erratic table behaviour. The task should change only when the user saves, a blank form path should be saved as no path, and the refreshed mappings should reach the table safely.

Today `saveAll` hands the list from `getFieldMappingModel().getFieldMappings()` straight to `formTask.setFieldMappings`. The load path does the reverse and gives the task's own list to the table model. So the `LOFieldMapping` objects are shared both ways. Any cell edit mutates the task's mappings at once, and Cancel cannot undo it. The form path is saved as the trimmed text, so a cleared field becomes "" rather than null, and code that checks for a missing path probably treats "" as a real value.

I want the task and the table to hold separate copies, on load and on save. I'll add a small static helper that clones each mapping into a new `ArrayList` and passes null through unchanged. Copying only the list is not enough, because the table edits the mapping objects themselves, not just the list. I need to confirm that `LOFieldMapping.clone()` is accessible from this class and copies every field the table edits. The cast on `it.next()` allows for it returning Object. For the path, a trimmed empty string becomes null and anything else is stored as before. I also need to check that the file imports `ArrayList`, `Iterator` and `EventQueue`.

The refresh code calls `getFormInfoByID` and `getFieldInfoByRevGUID`, then rebuilds the mappings and calls `setFieldMappings` on the model, all on the same thread. That thread is probably a worker, so the Swing model is read and written off the event thread. I'll keep the server calls where they are and wrap the merge and the model update in `EventQueue.invokeAndWait`. invokeAndWait rather than invokeLater keeps the existing ordering and error handling: its checked exceptions fall into the existing `catch (Exception e)`. I must make sure the refresh never runs on the event thread itself, because invokeAndWait throws there. `fieldInfoArray` has to become final. Any other local the merge reads, such as `pubTypes` or the old mappings, also needs to be final or effectively reachable, and I'll check each one.

Tests should pin down the following. Editing a mapping and cancelling leaves the task's mappings unchanged. Saving produces mapping objects that are not the ones the table holds. A null mapping list round-trips as null. A blank or whitespace-only form path is saved as null. A refresh still keeps attribute and scope choices by field name and updates the model on the event thread.